The render steps declare their batch parameter with an unclear type name, a_2, which is hard to read and doesn't say what callers pass. MatrixStep, like the RenderStep interface and the other steps, should take the libGDX Batch type by its real name. This keeps signatures readable and consistent across the render package.

MatrixStep imports com.badlogic.gdx.graphics.g2d.a_2 and uses it as the batch type in apply and restore. Apply saves the batch's current transform into savedTransform and restore puts it back through F1, both only when matrix is non-null. The meaning of a_2 is unclear from the name alone. The RenderStep interface is switching its apply and restore signatures to Batch. That means MatrixStep has to switch too, or its @Override methods stop matching the interface and the class won't compile.

I'm only changing the import and the two parameter types. The calls batch.T0() and batch.F1(...) stay as they are. That assumes Batch offers those same methods, which I still need to confirm against the library. The null-matrix path is unchanged. A compile of the whole render package is the real check. Beyond that, a test can confirm that restore brings back the transform that apply saved.